The onCreate coroutine classes for LuckyGiftComboDialogKiwi name their constructor field `teamDialogKiwi`. The "Kiwi" suffix only repeats the type and adds noise. Rename it to a plainer name, consistently across the sibling coroutines, with no change in behaviour.

Each coroutine holds the dialog in a private field. When invoked, it sets `dailyfill` to false. It then reads `fragmentAdapter`, and if that value is non-null and its visibility is `View.GONE`, it calls `dismiss()`. A null view, or any visibility other than GONE, leaves the dialog open. The field name `teamDialogKiwi` restates the class name, so I'll call it `teamDialog`. The field is private, so the rename stays inside the class body: the declaration, the `dailyfill` write, the `fragmentAdapter` read and the `dismiss()` call.

The OnCreate2 coroutine has the same shape and the same field, so I'm renaming it at the same time to keep the pair consistent. The constructor parameter is positional, so callers probably don't need to change, but I'll check for any named-argument usage. The statements keep their order, so behaviour is unchanged: `dailyfill` is still cleared before the check in every case. Existing tests, if any, should keep passing. Three cases are worth pinning down: a GONE view dismisses the dialog, a visible view or null view does not, and `dailyfill` ends up false either way.